The settings screen's logout relies on unclear ShareSDK and Weibo SDK names (such as `cn.sharesdk.framework.e.a` and `com.sina.weibo.sdk.net.e`) that no longer match the named SDK API the login and account screens are moving to. Logout should use the same ShareSDK and Weibo SDK calls as those screens. The Weibo sign-out step should run only when a Weibo token is actually stored, as its doc comment promises.

Right now `SetActivity` initialises ShareSDK and looks up the WeChat and QQ platforms through `cn.sharesdk.framework.e.a`, whose meaning is unclear from the name. Its Weibo callback is typed as `com.sina.weibo.sdk.net.e`. The login and account screens are moving to `ShareSDK.initSDK`, `ShareSDK.getPlatform` and `RequestListener`, so I'll use the same names here. That keeps all three screens on one SDK surface. `WeiboLogoutListener` then has to be a `RequestListener`, which is the type `WeiboAuthHelper.authorize` expects. The WeChat and QQ part of logout doesn't change: each account is removed only if `isValid()` is true.

The Weibo guard currently checks `getToken(...) != null`. I'm switching the read to `WeiboTokenStore.readAccessToken` and gating on `TextUtils.isEmpty(accessToken.getToken())`. My assumption is that the store probably hands back an `Oauth2AccessToken` object even when nothing is saved, just with an empty token string. If so, a null check would call the revoke endpoint with an empty token. I still need to confirm that `readAccessToken` never returns null, because `getToken()` on a null would crash. I also need to check that `TextUtils` is imported in this file. A test should cover three cases: with no stored Weibo token, logout never calls `WeiboAuthHelper.authorize`. With a stored token, it does. WeChat and QQ accounts are removed only when valid.